ViewUtil has two thin pass-through methods. getParaViewAt only forwards to getViewAt, and findLayoutAt only forwards to findViewAt. Having two names for the same lookup confuses readers and callers. The aliases should go, and every caller should use the real lookup directly, with no change in behaviour.

In WordScrollManager, the caret-move handling looks up the paragraph view for an offset through ViewUtil.getParaViewAt, passing caret.getBias() as the rear flag. It does this in two places: when no cached pendingElement exists, and when the offset falls outside the cached element's start and end range. getParaViewAt does nothing but return getViewAt(word, offset, rear), so calling getViewAt directly behaves the same. The early returns on a null lookup and the scheduleEvent call stay as they are. Keeping the alias would leave two names for one thing, so I remove it outright instead of deprecating it.

Deleting getParaViewAt and findLayoutAt means every caller has to switch. That includes CrossRefHandler's note-text lookups and TableTouchHandler's point lookups, plus any remaining call sites I still need to search for so the build stays green. Tests only need to confirm that caret scrolling and the note-number text are unchanged.